The practice records list uses a callback named for deleting, but it actually fires when a row's body is tapped and opens that record's detail. This misleads anyone reading or wiring up the list. The tap callback should be named for what it does, with no change in behaviour.

Right now PracticeRecordsFragment registers an OnDeleteListener on PracticeRecordAdapter. In the adapter, the itemLayout click handler calls deleteListener.onDelete(position). The interface's own doc says it is called when an item row's body, not its delete button, is tapped, and header rows never call it. The fragment uses the index to look up the record and call openRecordDetail. So only the name is wrong, and the inline comment in the fragment has to explain that "which" is really a tapped row position.

I'm renaming the interface, method, parameter, field and setter to the item-click vocabulary instead of adding a second listener. A second listener would leave the misleading one in place. Because this is a pure rename, the adapter and the fragment have to change together. Any other callers of setOnDeleteListener probably still need a look. A test should check that tapping an item row opens the detail for the record at that position, and that headers trigger nothing.